Across the codebase, `findViewById` results are cast to `View` even though the method already returns `View`. These casts add noise and set off redundant-cast warnings in lint and the IDE. They should go everywhere, including `PersonalCardInfoAapater`, with behaviour left exactly as it is.

In `PersonalCardInfoAapater`'s view-holder setup, `holder.addView` gets `(View) convertView.findViewById(R.id.personal_center_user_card_add_view)`. `findViewById` already returns `View`, so that cast does nothing at compile time or at runtime. It is just clutter that the tooling flags as redundant. The same pattern shows up in many other adapters, activities, popups and custom views, such as `TagAapater`, `MainHomeActivity` and `NovelSectionDetailsActivity`. I want to remove it everywhere in one consistent sweep.

I only drop the casts to plain `View`. Narrowing casts like `(ImageView)`, `(TextView)` and `(NetworkImageView)` stay, because the project probably still compiles against an SDK level where `findViewById` isn't generic. Removing those would break the build, and replacing them with generic inference is a separate job. Because the removed casts are no-ops, null handling and the types of fields and array elements stay the same. No test can observe a difference. A successful build and a clean redundant-cast inspection are enough.